The shared base class for our Robolectric tests can't support the new screen-level suites for security, account and services. A visitor or payment photo set through a file Uri never reaches the ImageView under SDK 35. There is no way to make a Firestore document read fail the way it does offline with nothing cached. Locale, app foreground state and RecyclerView diffing leak from one test to the next or run off the main thread. The base should allow all of this and leave each test in a clean state, so the suites stay deterministic.

Right now the abstract test base does a few things. It runs under RobolectricTestRunner and gives every test an empty store, no signed-in user, a null profile id and a null GB user profile. It routes ArchTaskExecutor work in line so Paging finishes before assertions. After each test it clears that delegate. That covers the older tests. The new suites drive whole activities, though, and they hit things the base does not handle.

The first gap is images. Screens call setImageURI with a file: Uri, for example after a photo is cropped or picked. Robolectric's SDK 35 ImageDecoder cannot decode that Uri from its file descriptor, so the ImageView stays empty and a test can't check that a photo was shown. I could use a custom ImageDecoder shadow. It is simpler to shadow ImageView.setImageURI and decode the Uri's path with Drawable.createFromPath, passing null through as null. This is registered in the base @Config, so every test gets it.

The second gap is offline reads. I want a test to force DocumentReference.get() to fail with a FirebaseFirestoreException carrying UNAVAILABLE, which is what Firestore does offline with no cache. Faking the whole SDK is too much. Firestore is not an Android SDK class, so the shadow needs isInAndroidSdk = false, and com.google.firebase.firestore has to be listed in instrumentedPackages or the shadow never applies. When the flag is off, the shadow must still call the real method. A reflector @Direct call to get() does that without recursing into the shadow. The flag is a public static, so @After must reset it to false, or one offline test would break every later one.

Third, state that leaks between tests. GB.defLocale and the JVM default Locale can be changed by a settings or language test. I capture the JVM locale once in a static field and restore it in startClean, and I set defLocale back to null. CondoApp tracks foreground state through activity start and stop counts. Activities left started by an earlier test would leave the app looking foregrounded, so I call activityStopped until isApplicationOnBackground reports true. The loop ends only when that check is true, so it depends on activityStopped moving toward the background each time. That needs a look.

Fourth, RecyclerView diffing. A reloaded paged list is diffed through AsyncDifferConfig, whose diff executor lives in the static sDiffExecutor. By default it is a background pool, so the list updates too late for idle() to catch. I set that field to an in-line Runnable::run executor before idle() in startClean. In @After I set it back to null, so the Builder creates a fresh pool if anything else builds a config later.

Tests should pin down several things. A picked or cropped photo shows up as a drawable in its ImageView, which the security and services suites can check. A screen that reads a document with offline on shows its offline handling and does not crash. A list reloaded after an edit shows the new rows right after idle(). Running these suites in any order gives the same results, which proves the locale, foreground state, offline flag and executor all reset between tests.